In the skin grid adapter, the field that tracks which position was last sized is named as if it held the user's selected item. Its comment has to explain that it does not. Readers may mistake it for selection state and misuse it. The name should say what the field actually holds, so the explanatory comment stops contradicting it. Behaviour must not change.

The adapter keeps an int, selectedPosition, set to -1 in the constructor. In layoutItem, if the incoming position differs from it, the adapter stores the position and computes the item width from displayMetrics.widthPixels minus four horizontal gaps, divided by three. So the field only remembers the last position that was sized, letting sizing be skipped when the next inflate is for the same position. It never means "selected", and the comment above the check has to correct the name. I'm renaming the field to lastSizedPosition. That seems better than adding more commentary, because the name then documents itself and the comment no longer fights it.

The field is private, so its only uses should be the constructor and layoutItem. I'll still search the file for any other reference before renaming. The -1 start value and the comparison stay exactly as they are. The comment gets the new name. This is a pure rename, so no new test is needed; existing grid layout behaviour should stay the same.